On the search screen, starting a new search or pulling to refresh clears the result list but leaves the RecyclerView showing the old rows until new data arrives. Stale rows can be tapped or scrolled, and this can risk inconsistency crashes. The list should show empty at once.

In this activity, three places empty `list` with `list.clear()` before the next load: the search button click, the keyboard search action, and `onRefresh` in the refresh listener. Nothing tells `mineRecommendAdapter` about the change. The adapter keeps showing the old items while the request runs. It may also be asked to bind positions that no longer exist, and RecyclerView can throw an inconsistency error when that happens. The cause is that the backing list changes with no notify call. The fix is to call `mineRecommendAdapter.notifyDataSetChanged()` right after each clear. I could instead defer the clear until the response lands. But the other code paths assume an empty list at page 1, so clearing plus notifying keeps that behaviour.

The same clear-without-notify pattern appears in the fragments and the supply search activity. Each of those needs the same call on its own adapter. A test should do a search, start another, and check that the adapter count is zero before the response arrives.